The home screen's lazy-column builder does not line up with the screen that feeds it. Its constructor expects a set of oddly named handler types for navigation, analytics, coupon clicks and deeplinks. It keys coupon and tracked ids as integers and keys widget display statuses by string. It also insists on a non-null Activity. The calling screen and the fragment hand over plain lambdas, string ids and widget-keyed state, so the pieces cannot be wired together cleanly. The builder should accept what its callers actually provide, so the dynamic home screen can be assembled and shown from the fragment.

LazyColumnContent is a LazyListScope extension that builds the home screen's item list from a long list of constructor parameters. Many of those parameters use types whose purpose is unclear from the name. ActionDeeplinkHandler, WebActionHandler and DeeplinkHandler come from a fragment package. c0_2 and e0_2 are imported from the lazy foundation package, and p6_2 from material. ContentResolverWrapper is used for coupon details, AnalyticsTracker for analytics and LaunchStringCoroutine for flushing. The screen state is typed as ClipButtonContent. The coupon-related sets, clippingCouponIds, clippedCouponIds and trackedIds, are all Set<Int>, and widgetDisplayStatuses is a Map<String, WidgetDisplayStatus>.

The caller, HomeScreenContent2, is moving to plain Kotlin function types in the same pass. Its parameters become (DeeplinkAction) -> Unit, (AnalyticsEvent) -> Unit, (String) -> Unit and () -> Unit, and its screen state becomes HomeScreenUiState, with Success replacing WidgetLoadedState. If LazyColumnContent keeps its handler wrappers, every value the caller forwards would need an adapter, and the opaque names would stay the only description of what each callback does. So I am changing the builder's signature to mirror the caller directly. navigateToUrl and navigateToManageAppointment become (DeeplinkAction) -> Unit. navigateToFindStore becomes () -> Unit. trackAnalytics becomes (AnalyticsEvent) -> Unit. flushAnalytics, navigateFromStoreClosure and deeplinkHandler become (String) -> Unit. onCouponDetailsClicked becomes (RecommendedCoupon, Context) -> Unit, and onCouponClipped becomes (CouponAction) -> Unit. Plain function types also let the fragment pass its own lambdas straight through, which is what DynamicHomeFragment does when it calls DynamicHomeScreen.

The id types are part of the same mismatch. Coupon ids probably arrive from the coupon responses as strings, possibly nullable, so clippingCouponIds and clippedCouponIds become Set<String?>, and trackedIds becomes Set<String>. Keeping Int would force a parse at every lookup and would silently miss ids that are not numeric. Widget display statuses are reported per widget, as WidgetCardContent does when it calls back with the widget and a status. Keying the map by WidgetData2 therefore matches how updateWidgetDisplayStatus is called, rather than keying it by a string that has to be derived. Both the map value and the update callback's status become nullable, so "no status yet" can be represented.

Some edge cases need care. activity becomes Activity?, so any place in the builder body that uses it has to cope with null instead of assuming a live Activity. I still need to read through the body for each of those uses. Membership checks on the coupon sets must compare against the coupon's string id, and a null id should simply not match anything. Lookups in widgetDisplayStatuses can now return null either because the key is missing or because the stored value is null, and the body should treat both as "not decided yet".

Outside this class, several places change with it. combineLoadedState, WidgetCardContent, TopAppBarContent and HomeScreenContent2 move to the new state and callback types. The fragment switches its call to DynamicHomeScreen and now supplies analyticsUtils, appUpgradeManager and navRouter. Any other construction site of LazyColumnContent needs the same treatment. The body also needs checking wherever it invoked the old handler objects, since those now become lambda calls.

A test should confirm that a coupon whose string id is in clippedCouponIds renders as clipped. It should confirm that the builder reports a widget's status through updateWidgetDisplayStatus keyed by that widget. It should confirm that building the list with a null activity does not crash. Finally, it should confirm that tapping a deeplink or manage-appointment item delivers the expected DeeplinkAction to the supplied lambda.